The invalid-activation-code error test presses "Close" through a single combined helper, unlike the newer style where finding a shown view and tapping it are separate steps. The test should use the finding and tapping helpers directly, so it matches the other UI tests and keeps its current assertions.

Today the test opens the invalid-code error via the navigator, idles the main looper, and calls KnownUserApp.pressShown on the fragment's view with the text "Close". It then asserts that the activity is finishing with result code 411. The only thing I want to change is how the button gets pressed. I'll compose KnownUserApp.shownWithText, which finds the shown view labelled "Close" under the fragment's root, with KnownUserApp.tapOnPhone, which performs the tap. That keeps "find" and "tap" as separate steps, the same way other tests probably do it, instead of relying on one convenience wrapper.

I still need to confirm that shownWithText and tapOnPhone exist in KnownUserApp with matching signatures. I also need to check that shownWithText fails clearly when the view isn't shown, as pressShown probably did. I'm not deleting pressShown here, because other tests may still call it, and that needs a look. The assertions stay the same: the activity must finish with result code 411, so the start screen logs out.